DownloadTest and WebScreenTest each keep an identical private helper that reads the zAlert bar's message, or null while the bar is hidden. The two copies can drift apart. The tests should share one definition of how the alert text is read.

Today DownloadTest and WebScreenTest each carry a private alertText(). Both check whether dome.alertLayout is VISIBLE. If it is, they return the text of dome.alertLayoutMsgTextView, and otherwise they return null. The logic is the same in both. AppRun already holds shared helpers for these tests, with static imports of shadowOf and the main-looper handling, so it is the natural place for one copy.

I'll add a static alertText(WebDome dome) to AppRun. It takes the dome as a parameter because there is no test-class field it can reach. It keeps the null-when-hidden meaning, so the assertNull check on the three-second timeout and the "Dropped" case still read the same. AppRun needs an import of android.view.View. Both test classes drop their private copies and call AppRun.alertText(dome), and their assertions stay as they are. I should probably check whether View is still used elsewhere in those classes before removing any imports; it looks like it is.